The Actor field that holds an actor's owning stage goes by the unclear name actorStage. Origin fields have the same problem with actorOriginX and actorOriginY. This makes scene, popup and test code harder to read. Rename them to the plain stage and origin names everywhere, with no change in behaviour.

ThemeSelectScreen reaches the stage through actorStage in three places. Two are listeners, the theme-chosen callback and the exit button's changed handler, and each sets root.touchable to 2 before hide(). The third is onHidden, which sets it back to 1 before remove(). The other scenes, popups, handlers and tests use the same field in the same way. LevelScreen also reads actorOriginX and actorOriginY when it draws. The cause is simply that the Actor field names are unclear, so I am renaming them to stage, originX and originY. I am not adding an accessor. The callers already use direct fields like root, visible and parent, and a getter would break that pattern.

This is a pure rename, so every access in the project has to change at the same time, or the build breaks. In TutorialScene a local variable is already named stage, so the field there needs qualifying as TutorialScene.this.stage. Any other place where a local could shadow the field still needs a look. The existing tests that assert on .stage being null or non-null, and on visibility, should keep passing unchanged. That confirms the show and hide behaviour and the touchable toggling are untouched.